The Retrofit setup here builds its client through a chain of single-letter builder methods (m, n, l, g, e) whose meaning cannot be read from the call site. The same setup should read clearly, naming what each step configures, and behave exactly as before.

Right now the SingerImage client comes from new Retrofit.Builder() followed by m("SingerImage"), a Gson converter, n(new String[]{url}), l(), g(mOkHttpClient) and e(). Going by the argument types, m sets a tag, n sets a list of base URLs, g attaches the OkHttp client and e builds, but nothing states this. What l() does is unclear. Several other protocol classes use the same chain, and they have the same problem.

I'll switch to MultiUrlRetrofitBuilder, whose steps are named name, baseUrls, applyDefaults, client and build. It keeps the same order and the same arguments, so the multi-URL behaviour stays as it is. Swapping to plain Retrofit.Builder with baseUrl is the other option, but it would drop the URL-array and naming support. The other protocol classes get the same treatment, including the call sites that call create. A test should check that the built instance still uses the supplied OkHttp client and the given URL.